The subtitle logic in BooksFragment is harder to read than it needs to be. A local `value` variable is assigned in two branches only to be passed straight to `setSubtitle`, and it adds nothing. Tidy it so the intent is obvious, and keep the current behaviour exactly as it is.

When the action bar exists, the subtitle code sets `subTitleString` if it is non-empty. Otherwise it uses `subTitleRes` when that is non-zero, and otherwise it sets an empty string so the previous screen's subtitle is cleared. A `String value` is declared up front and assigned in the string branch and the clear branch, but it is read only as the immediate argument to `setSubtitle`. The resource branch never touches it. It is dead weight that makes the reader look for a later use that isn't there. Passing `subTitleString` and `""` directly to `setSubtitle` removes that confusion and keeps the precedence and the clearing behaviour identical.

I keep the three-way if/else rather than folding it into a ternary. One branch takes a resource id and the others take a CharSequence, so a single expression would fight the overloads and blur the existing comment. The `actionBar != null` guard stays. This is a pure refactor, so a test should only confirm that a non-empty string wins, the resource is used when the string is empty, and an empty subtitle is set when neither is given.